The pagination scroll listener in StoreActivity is hard to read. Its variable names misstate what they hold: the total item count is called "visible", and the last visible position is called "past". One local variable is computed but never used. The next-page loading logic should be easy to follow, with behaviour unchanged.

In onScrolled, the listener reads layoutManager.getItemCount() into visibleItemCount, but that value is the adapter's total item count, not the number of visible items. It also reads findLastVisibleItemPosition() into pastVisibleItems. It computes firstVisibleItem from findFirstVisibleItemPosition() and then never uses it. The trigger condition, an item count above zero with the last visible position equal to count minus one, is right. The names just make it look wrong. I'll rename the two values to itemCount and lastVisibleItem, drop the unused first-visible lookup, and keep lastVisiblePosition assigned from the same value.

This is a pure rename and cleanup, so the condition, the loading guard, the Toast, page++ and loaddata() all stay as they are. I'm not changing the threshold to preload earlier. That would alter behaviour, and this work is about clarity. Checks worth keeping: an empty list never triggers a load, and scrolling so that the last position is visible still increments page exactly once while loading is false.